When two upload managers start image uploads before the storage token has arrived, the results go to the wrong place. Every queued upload reports to whichever manager sent the token request, so the second caller never hears about its own file. When the token request fails, only that one manager is told, and the other queued files stay queued and get uploaded silently on a later, unrelated success. Each caller should get exactly one result for its own file, including on failure. Separately, quality-based compression picks the wrong downscale factor for many quality values.

Right now `pendingPaths` is a static list of plain path strings shared by all `UploadFileManager` instances. When there is no usable token, `uploadImage` calls `requestToken` first and then adds the path to the list. Only the instance that wins `requesting.compareAndSet` actually sends the request, so only that instance's `onResult` runs. On success it loops over every pending path and calls `putObject` on itself, which means its own `callback` gets the URLs for files queued by other managers. On failure (a null `tokenModel` with errcode 8, an invalid response with 5, a non-model result with 5, or `buildQData` returning null with 9) it calls `notifyResult` once on itself. The queue is left as it is, so those paths are uploaded later by whoever next gets a token.

The root cause is that the queue loses track of who asked. I'll store each entry as a pair of path and owning manager, using `AbstractMap.SimpleEntry` in a list of `Map.Entry<String, UploadFileManager>`. That avoids a new type and keeps the existing list and its synchronization on `UploadFileManager.class`. On success I'll call `pending.getValue().putObject(pending.getKey(), bucket)`, so each upload reports through its own manager's callback. I could keep a separate static list of managers next to the paths, but two parallel lists would drift apart. Pairing them in one entry is simpler.

For failure I'll add a static `failPending(errcode)` that, under the same class lock, notifies every queued manager with a null URL and that code, then clears the list. Clearing matters because a failed upload must not later be sent under another caller's token, and it must not report a second time. All four failure branches in `requestToken` and `onResult` should use it in place of the single `notifyResult`.

Ordering in `uploadImage` has to change too. If `requestToken` runs before the path is queued and `buildQData` returns null, `failPending` would find an empty queue. The caller would get nothing, and its path would then be queued and stay stuck. So I'll add the entry first and then call `requestToken`. The comment in `requestToken` then becomes "already queued" rather than "still queued". A second caller that arrives while a request is in flight just queues its entry and returns. It relies on the in-flight response to either upload it or fail it. That holds only if nothing else removes entries in between, which I should check in the part of `onResult` after the loop, where the list is probably cleared after a successful drain.

While in this file, `Math.sqrt(100 / quality)` needs fixing. `quality` is probably an int, and if it is, the division truncates: 70 gives sqrt(1), so no downscale at all, and 30 gives sqrt(3) instead of sqrt(3.33). The comment promises that 50 gives sqrt(2), which happens to work only because 100 divides evenly by 50. Using `100.0` makes the factor match the intent for every quality.

Tests should pin the ownership and the single result. The first test has two managers each upload a distinct one-byte file before any token exists, and each callback must receive exactly one URL whose stored bytes are its own file. The second test has the token refused, and both callers must get exactly one errcode 5. After the refusal is lifted, a third upload must succeed while the first caller's results stay unchanged, which shows the failed entries were dropped and not replayed. That needs helpers to build a manager with a recording callback, wait on the looper for results, and write small temp files.